When a request fails, whether because the device is offline or the server answers with an error, many screens leave their loading dialog spinning forever and tell the driver nothing. This affects exam results, services, levels, the eligibility check and several other screens. On failure, the progress should always go away and a message should appear: "no internet" when offline, otherwise "oops! Please try again!". A stuck spinner makes the app look frozen.

Today the screens probably dismiss their progress only on the success path. When the server is unreachable or returns an error, the error listener either does nothing or never closes the dialog, so it stays up and no toast appears. On the exam side that means ActivityExamResults, ActivityService and ActivityLevels when opened offline. It also means the eligibility check that the b_select button on a service row starts. Many other screens (complaints, car history and profile, operating region, training, investigation, fines, profile, grievance, notifications) likely share the pattern. So I want to fix it once, in whatever common request and error handling they use, and not patch each screen's listener. Connectivity failures should map to R.string.msg_no_internet and other failures to "oops! Please try again!".

The tests should pin down the visible contract, not the internals. In this file, one test stops the server, opens the three exam screens, waits until no dialog shows and at least two toasts have appeared, and checks that the no-internet text was shown. A second loads the services list with the server up, then stops it, taps select on the first row, and expects the dialog gone and the oops toast as the latest toast. The `>= 2` bound is deliberate, because each screen may toast on its own. I import RuntimeEnvironment to resolve the string resource without an activity.